The detail text handlers in ParserRecommend carry a throwaway local that holds the line-feed-collapsed body for a single line before passing it to campaignItem.setDetail. The same pattern repeats in the featured, popular, countdown and highest-value sections. I want the parsers tidied for readability with identical parsing results. The detail text must stay exactly as it is today, with only line feeds collapsed.

Today each of the four EndTextElementListener handlers that fill the campaign detail does the same thing. It calls body.replace("\n", " "), stores the result in a local named newBody, and hands that local straight to campaignItem.setDetail. The local adds nothing. It is used once, right away, and its name says no more than the expression does. I plan to pass the replaced string directly to setDetail in all four places. The featured block's comment stays. It explains that only line feeds are collapsed, while carriage returns and leading or trailing spaces are kept. Inlining keeps that behaviour exactly, because the same replace call runs on the same body.

I am not pulling the four copies into a shared helper or a common listener. That would be a bigger refactor, and this pass is about naming and clutter, not structure. The same pass renames locals in the other parsers: getInfo becomes info in ParserLogin and ParserProfile, and questionAreaSectionElement becomes questionItemSectionElement in ParserCampaignDetail, since it really points at QuestionItem. No behaviour should change anywhere. A test should feed a detail containing "\n", "\r" and surrounding spaces through each of the four sections. It should assert that only the line feeds become spaces.